The main screen and the background services register a receiver for the app's internal activity broadcast without saying whether other apps may reach it. On newer Android versions this can crash at startup. Registration should work there, and only the app's own broadcasts should arrive.

In onCreate, MainActivity calls the plain registerReceiver with mainActivityHandler and an IntentFilter for AppActions.BROADCAST_ACTION_ACTIVITY. No exported flag is given. Recent Android releases reject a context-registered receiver for a non-system action unless it declares exported or not exported. The cause is probably a newer target SDK, and it throws on registration. This action is the app's own, so the receiver should not be exported. The existing comment about the receiver's lifetime and the clearing after unregister in onDestroy still applies, and I extend it to note this.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version-gated Context call. It handles older API levels without a branch, and MainActivity may already import ContextCompat, which I need to check. CheckerUserService and MessageAppService register for the same action the same way, so they get the same treatment. I should also check whether other receivers register this way. A test should start the activity on a recent Android version without a crash, confirm that an in-app BROADCAST_ACTION_ACTIVITY still reaches each receiver, and confirm that unregistering in onDestroy still works.